The export panel code passes its shared, mutable settings (encoder map, selected resolution, frame rate, codec toggle, preset and so on) through project-specific holder types. Their names say nothing, and their value fields are single letters. Some other files use a differently named set of holders for the same job. This makes the export logic hard to read and review, and it is easy to misread which value a line touches. All of these holders should be the standard Kotlin runtime reference holders, used the same way everywhere. The export panel's behaviour must not change.

Today CodecStateUpdater gets seventeen constructor arguments. Most are holders typed l4.p_2 for objects, l4.k_2 for booleans and l4.n_2 for ints. The value lives in a field called d on the object holder and c on the boolean and int holders. So run() reads things like this.codecState.d, this.disabledFlag.c and this.resState.d. What those letters mean is unclear, and the only way to check whether d or c is right is to open the holder class. ExportStartLambda imports l4.BooleanRef, l4.IntRef and l4.ObjectRef. That gives the same idea a second set of names in the same l4 package. ExportPanelCallback, which builds these holders, and EncoderRefresher, which receives them, use the l4.p_2, l4.k_2 and l4.n_2 forms.

The cause is simply that there is no one shared holder vocabulary. I will use kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, which all keep their value in a field named element. The code already relies on kotlin.jvm.internal through Intrinsics, so this adds no new dependency. I also considered just renaming the l4 classes and their fields. That would still leave a homegrown copy of something the runtime already provides, and the two l4 families would still have to be merged. Using the runtime types settles both problems in one step.

Every use of a holder has to change in the same change, because constructor signatures change. ExportPanelCallback creates the holders. CodecStateUpdater, EncoderRefresher and ExportStartLambda store them. ExportPanel.refreshRows and ExportPanel.applyPreset receive them from run(), so their parameter types still need a look and will probably need the same change. Creation changes too: new l4.p_2(0) and new l4.n_2(0) become no-argument constructors. I need to confirm that the int holder's zero start value matches IntRef's default of 0. The boolean holder was already built with no arguments, and BooleanRef starts false. Once nothing else uses the l4 holder classes, they can be removed, but I will check for remaining uses first.

The logic in run() must stay exactly the same. The encoder map is stored into encoderState first. noEncoderFlag starts from z = true, so an empty map counts as having no encoder. In that case the message is shown, refreshRows runs, and run() returns. The codec selector gets its disabled list. If disabledFlag is set and the map has no TRUE entry for the current resolution, the flag drops to false before the resolution check reads it. The fallback resolution search walks the supported list backwards and takes the first one whose ordinal is at most the current ordinal. If none is supported, resState and the selector are left unchanged. The uninitialized-property throws for codecSeg and resSeg stay where they are. Pair keys built from resState.element and disabledFlag.element box the boolean just as before, so map lookups behave the same.

One subtle point is identity. The panel works because the same holder instances are shared between ExportPanelCallback, EncoderRefresher, CodecStateUpdater and the preset path. So every site has to pass the holder through, never copy its value out. The swap keeps the field-per-holder design, so this should still hold, but I will check it at each construction site.

Tests should cover these cases. With an empty encoder map, noEncoderFlag ends true and refreshRows is reached. With disabledFlag true and no TRUE encoder at the current resolution, the flag ends false. If supported ordinals are 1 and 3 and the current ordinal is 2, the resolution becomes 1. If the current ordinal is 0, it also becomes 1. A write through one holder must be visible to every other object that holds the same instance. A non-CUSTOM preset must still go through applyPreset.